Several local variable and parameter names in the app are misspelled, cryptic or misleading. Examples are the misspelled array name in the experiment sync code, and a key-set variable whose name says "synced user" when it actually holds the locally stored experiment names. This makes the sync and removal logic hard to follow. The names should say what they hold, and behaviour must not change.

In the ExperimentManager sync handler, the server's experiment list is parsed from experimentsJson's "ExperimentsArr" into a JSONArray named serverExpetimentsArr, which is a typo. The loop then builds an Experiment from each entry and records its name in syncedExpNames. After that, the keySet of experimentManager.experimentsMap goes into syncedExpUserCollec. That name is the confusing one. The map holds the experiments we keep locally, and the loop over it exists to find local names that are missing from syncedExpNames so they can be removed. Calling it "synced" makes the pruning step read backwards. I'm renaming it localExpNames, which shows the contrast with syncedExpNames, and fixing the spelling to serverExperimentsArr.

These are purely local renames. The JSON keys ("exp", "ExperimentsArr", "chosenVariant") and the collect-then-remove pattern through keysToRemove stay exactly as they are. That pattern avoids ConcurrentModificationException, so the loop must still iterate the key set and not remove from the map during iteration. I'm doing the same kind of cleanup elsewhere, for example the single-letter tracking parameters and the fbReqData/fbreqpos names. There, only names change, not string keys or the order of arguments. No test should see a difference. Existing sync behaviour should still add, update and prune experiments the same way, and a compile plus the current checks should be enough.